The LCD screen panel and the text dialog spell colours and font styles as raw numbers. There is `new Color(0xFFFFFF)` for white, `new Color(0)` for black, and a font style of `0` that only a comment identifies as plain. Anyone reading the fill, clear and shift code has to decode these hex literals and magic numbers to see what they mean. I want every such place to say white, black and plain directly, using the named values Java already provides. Rendering, defaults and behaviour must stay exactly as they are. This is a readability cleanup only.

The screen panel fills buffers with white in many places: clearing an area, resetting `bImage` and `undoBuf[0]` when the image is reset and in the constructor, erasing a single pixel, the four shift operations that pre-fill a temporary image before copying the shifted region, the copy into a temporary image, and the white background in `convert2BandW`. Each of these builds a fresh `new Color(0xFFFFFF)`. The selection colour defaults to `new Color(0)`. The default font is `new java.awt.Font("monospaced", 0, 11)`, which uses a fully qualified name the rest of the class does not need, and a bare `0` for the style.

None of this is broken. The problem is only that the reader has to translate numbers into meaning. `0xFFFFFF` is white because the single-int `Color` constructor treats the value as RGB with full alpha. `0` is opaque black for the same reason. Style `0` is `Font.PLAIN`. The text dialog makes the point itself: its field carries a comment that exists only to explain that style 0 means plain. That shows the literal is not self-describing.

My plan is to swap each literal for the matching constant: `Color.white`, `Color.black` and `Font.PLAIN`. I considered adding a class-level constant for the fill colour, but `Color.white` is already a shared immutable instance, so a private constant would add a name and give nothing back. The constants are equal to the values they replace. `Color.white` is RGB 255,255,255 with alpha 255, exactly what `new Color(0xFFFFFF)` produces, and `Color.black` matches `new Color(0)`. Since `Color` is immutable, sharing the static instance is fine, including for the `selColor` field that other code may reassign. Dropping the `java.awt.` qualifier on `Font` works only if `Font` resolves to the AWT class here. The field is already declared with the unqualified type `Font`, so that is the case.

One thing I will leave as it is. The single-pixel erase calls `bImage.setRGB(x1, y1, 0xFFFFFF)` directly. That takes a raw int, not a `Color`, so the constant does not fit there. The `Graphics` colour next to it in the same method is what changes. The shift routines' comments about the vacated row or column staying white stay accurate, because the pre-fill is still white.

Beyond this file, the text dialog's `myNewFont` gets the same style change. Its comment loses the sentence explaining style 0, because the code now says it. The part saying the constructor always replaces the value still holds and stays. I should grep for other `new Color(0xFFFFFF)` or numeric font styles elsewhere in the project so the cleanup is consistent. I won't assume there are none.

For tests, pixel output should be identical. A reset, clear or shift should still leave white pixels, read back as RGB 0xFFFFFF from `bImage`. A fresh panel's `selColor` should still equal black by `equals`. `myFont` should still be monospaced, plain, size 11. A check that `Color.white.equals(new Color(0xFFFFFF))` captures the equivalence the change depends on.